The test helper that drives screens under Robolectric cannot choose a value from a picker row, such as the query-type selector on the cable-TV top-up screen. The new cable-TV tests need to switch between phone number, ID card number, customer number and smart-card number before typing a query number. Tests should be able to select a choice by the row's title and the choice's visible text, and fail clearly if the choice is absent. Separately, going back should leave the app settled, as other actions do.

The Screens helper can type into a field found by its row title, click views and text, and go back by sending a back key to the top activity. It has no way to operate a picker. On these forms a picker is an EditText that opens a PopupWindow of choices when touched, so plain typing cannot set it. The back() method also fires the key without calling settle() afterwards, so whatever the back press triggers may still be pending when the test makes its next assertion.

My plan is to add pick(title, choice). It finds the box through field(title) and sends it a down touch and then an up touch, since the picker probably opens on touch rather than on click. Then it calls settle() and takes the latest popup from the application's shadow. Inside that popup's content view it finds the row showing the choice text, clicks it, and settles again. I reuse find and click so that text matching works the same way it does everywhere else. If the choice is missing, an assertTrue with the choice named gives a readable failure instead of a null pointer. Because the popup is looked up after settling, a picker that opens asynchronously is handled. This needs imports for MotionEvent, PopupWindow and RuntimeEnvironment. Once RuntimeEnvironment is imported, start() can drop its fully qualified name.

The GD tests exercise this by switching the query type between queries and checking the number-length messages that go with each type. They also cover the case where no pick is made, so the default type is used.